The customer-company editing presenter still sends its network calls through the shop manager's common component. Those calls are saving a company to a customer, looking up a phone number's location, and removing a company member. The related presenters are moving these calls over to the sale manager: customer editing, company detail, share-benefit management, user-defined product attributes and delivery list. This presenter should follow, so that customer and company operations go through one access path. Its behaviour must stay as it is: same arguments, toasts, callbacks and disposable tracking.

Today every request in EditCustomerCompanyPresenterImpl reaches its service through DIProvider.getShopManager().getCommonComponent(). That covers both saveCustomerCompany calls, one using customerCompany.createCustomerId and one using an explicit customerId. It also covers loadPhoneLocation, which takes the fixed flag list 310002 and 250004, and removeCompanyMember2, which is called with companyId twice and customerId. Every call is wrapped in addDisposable2, and view.showToast("") runs before the save and remove requests. The neighbouring presenters are switching the same kind of calls, including saveCustomerCompany and loadPhoneLocation, to getSaleManager(). That suggests these operations now belong on the sale manager, and this presenter is one of the remaining callers of the old route.

The smallest change is to swap the accessor at each call site and leave everything else alone. I considered adding a local helper or a field holding the manager. I'm not doing that because no other presenter does it, and these presenters fetch the manager at the point of each call. Keeping that style makes the change easy to review against the others. I'm assuming the sale manager's method signatures match the old ones, including the three-argument removeCompanyMember2 and the callback types VoidResp and PhoneLocation. I still need to confirm that against the sale manager's actual methods before relying on it.

The arguments, the flag list, the toast calls and the callback bodies stay the same, so nothing the user sees should change. A test should check three things for each method. First, that the sale manager receives the call with the exact arguments, including createCustomerId in the first save path and companyId passed twice to removeCompanyMember2. Second, that the returned disposable is registered. Third, that the success and error paths still drive the view as before.